This activity has redundant casts: `this` is cast to OnMapReadyCallback even though the class already implements that interface, and two `afterTextChanged` handlers cast their Editable parameter to Editable. The compiler or IDE flags these as noise. The code should read cleanly and behave exactly as it does now.

LocationSign extends FragmentActivity and implements OnMapReadyCallback. So in onCreate, passing `(OnMapReadyCallback)this` to `getMapAsync` does nothing that plain `this` doesn't already do. The same is true of the two TextWatcher `afterTextChanged(Editable s)` handlers. Each one starts with `Editable e=(Editable)s;`, which casts a value to the type it already has. None of these casts can fail or change which overload gets picked, so they are unnecessary casts that the tooling probably warns about.

I'll just drop the casts and keep everything else as it is. That means keeping the local `e` too. Switching the bodies to use `s` directly would mean touching more lines for no real gain, and it could mix cleanup with logic edits. The rest of the handlers, including the SharedPreferences writes and setting `consigneeDone`, stays untouched. No other file needs to change. No new test is needed. The checks are that the build still compiles without the warnings, that the map still loads through onMapReady, and that text edits still persist as before.